The demand-address picker is opened with the bare number 1016 in several activities: the help-bring screen, its pay screen and the confirm-order screen. The results are matched against that same literal. ConfirmOrderActivity also uses 1026 for the suggested-region picker. Nothing ties these numbers together, so a typo or a reused code would silently break a result callback. I want each of these request codes defined once, under a meaningful name, and used everywhere it appears.

In HelpBringActivity, clicking rl_help_address starts ReceivingAddressActivity with addressType "demand" and request code 1016. In onActivityResult, the 1016 case reads the Serializable "address" extra and takes its id as addressId. HelpBringPayActivity and ConfirmOrderActivity repeat the same pairing with their own literal 1016. ConfirmOrderActivity also opens SuggestRegionActivity with 1026. The comments exist mostly to warn that the sender and the receiver must agree. That is the actual problem: the agreement is kept only by hand.

I'll use named constants in InfoConfig, DEMAND_ADDRESS and SELECT_SUGGEST_REGION, keeping their current values so behaviour doesn't change. InfoConfig probably needs a look to add or confirm them. They have to be compile-time constants (static final int), because they appear as switch case labels. A value computed at runtime would not compile there. I prefer this to a per-activity private constant, because three activities open the same picker and a single shared definition is the point.

In this file I need the import, the startActivityForResult call, the case label, and the two comments that mention 1016. The other two activities get the same treatment, including the 1026 sites in ConfirmOrderActivity. A test should check that a RESULT_OK result with request code DEMAND_ADDRESS still fills in addressId, and that the region result still reaches its branch.